Every typed getter on the GraphQL model classes, such as GraphQLDisplayTimeBlockAppealButton, wraps its getEnumField or getModelField call in an explicit cast to the type it already passes as the class argument. This repeats each type twice and adds noise across many generated-style models. The getters should read cleanly without the cast, keeping the same return types and runtime behaviour.

In this class, getAction, getBodyText and getTitleText each pass a Class object to the base accessor and then cast the result to that same type. The cast carries no information that the class argument does not already hold. Other models follow the same pattern, including GraphQLPostTranslatability, GraphQLVideoSocialContextInfo, GraphQLGreetingCardSlide and GraphQLDisplayTimeBlockAppealInfo. Dropping the cast only compiles if getEnumField and getModelField in BaseModelWithTree are generic, taking a Class<T> and returning T. That base signature still needs a look, and it may need to change alongside these getters. I prefer removing the casts at the call sites over adding a typed wrapper per getter, because the class argument already gives the compiler everything it needs.

The field keys, type tags such as 129, slot numbers and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback for enums all stay exactly as they are. The comments about absent or unknown enum values still hold. A cheap check is that the module compiles with no unchecked warnings at these call sites. An existing or small test should confirm that a model built with a known enum, nested text in the right slot, and an unrecognised enum value returns the same objects as before.